Deleting a playlist treats any HTTP reply as success. When the server returns an error code, the item is still removed from the list on screen and the user gets no hint that the deletion failed. Also, building a list of playlist contents can add a stale item again whenever an entry has an unrecognised content type. Both should reflect the real data.

In the delete flow, the onResponse callback of playlistService.delete runs for every HTTP response, and the comment there admits it. Only network failures reach onFailure. So a 4xx or 5xx reply still casts the target fragment to OnItemDeleted and calls deleteSelected(parentPosition), which drops the row from the UI even though the server kept it. I want an early check on response.isSuccessful(). On failure it shows a snackbar of playlistName followed by R.string.failed_to_deleted, the same text I expect the failure path uses, and then returns before touching the fragment. Putting the check first also skips the cast when the request failed. The comment needs updating to say the success path runs only on a successful response.

In the loop over contentAdapter, model is set only inside the switch cases and is never cleared. An item whose category matches no case therefore leaves the previous item's model in place, and that model gets added again. Resetting model to null at the top of each pass fixes this. I still need to check that the code after the switch skips a null model rather than adding null. Tests should cover two things: an error response leaves the list unchanged and shows the snackbar, and a mixed list with an unknown type produces no duplicates.